The push-to-talk controller sets its learning mode and extra watched signals through Java-style setter calls, which reads oddly from Kotlin. The setup screen should assign these as plain settings, behave exactly as before, and gain test coverage for app start and the setup screen.

Today startLearning in PttSetupActivity passes PttController.setExtraCandidates the distinct list of both press and release actions from currentCustomPairs(). It then calls setLearning(true) before startDiscovery. stopLearning stops discovery first and then calls setLearning(false), so the two calls are undone in reverse order. PttController is probably turning these two setters into mutable properties. Once it does, the old call sites stop compiling, and the screen has to assign extraCandidates and learning directly. I won't keep the setter functions next to the properties. A function named setLearning(Boolean) would probably clash on the JVM with the property's own generated setter, and two spellings of one thing invite drift.

What matters is that behaviour stays put. The candidate list must still be set before learning begins. Learning must still be switched on before discovery starts and off after it stops, and discoveryActive and resetCapture stay where they are. Any other callers of the old setters also need a look. A Robolectric test should build the setup screen and exercise adding and clearing custom pairs. It should also confirm that a saved pair and the built-in broadcast pair each still produce a press followed by a release.